The report tabs code has an abstract hook named just `e()` that decides whether an extra tab key is offered. In `showSelection()`, a local variable holding a tab key is misleadingly called `region`. Both names should describe what they actually mean, so readers and subclass authors understand the code without tracing it.

`ReportTabs` declares `protected abstract boolean e()`. Its only visible use is in the key-list builder: after `z[9]` and the optional `z[8]` extension key, it adds `z[11]` when `e()` returns true. So the method answers whether an extra tab key belongs in the list, and I will rename it `hasExtraTabKey()`, next to the existing `hasExtensionTab()`. Separately, `showSelection()` reads `model().getSelection().tabKey()` into a local called `region`, compares it with `selectedKey()`, and pushes it into `keyHolder`. That value is a tab key, not a region, so I will rename the local `tabKey`.

Behaviour stays exactly the same. Because the method is abstract, every subclass override must be renamed with it. `ViewModel`, which returns false, is one of them. Other subclasses probably exist and still need a look so nothing breaks at compile time. No new test is needed. Compiling all subclasses and running the existing tab tests is enough to show that the key list and selection sync are unchanged.